The watchlist and favourites handler still has several single-line `if` statements with no braces, and a few one-line `if … else …` forms. Examples are the busy toggle, the state update, the login-screen choice, the delete and broadcast choices, and `dispose`. These break the project's brace-always style. They are easy to misread and risky to extend, because adding a second statement under one of them silently falls outside the condition. The goal is to bring these statements into line with that style with no change in behaviour. The same cleanup is going on in other files, including tests.

Today the handler's inner toggle class uses compact, brace-less conditionals in several places. `setBusy` enables or disables the button when it is non-null. `update` clears the busy state, recomputes `added` through `WatchlistAndFavoriteHelper.contains`, and shows the state if a view is attached. `onClick` picks the video or collection login screen for signed-out users. The removal path chooses between `deleteWatchList` and `deleteFavourites`. `changed` picks which refresh broadcast to send. The static `bind` returns null for a missing container, and `dispose` disposes whichever toggles exist. Each of these is correct, but the `x; else y;` on one line is the worst of them to read. All of them are fragile if someone later adds a statement under a condition.

I am only wrapping each branch in braces and splitting the one-line if/else pairs across lines. Conditions, call order and early returns stay exactly as they are. I'm not pulling the watchlist/favourite choices into ternaries or helper methods. That would touch logic, and it would not fit the style rule being enforced. I also leave the lambda-based `putWatchList` calls as they are, since they are not bare conditionals. The null checks must keep guarding the same statements. In particular, the `return` in `onClick` has to stay inside the signed-out block, after the login screen call. `bind`'s null return must still come before the `findViewById` calls.

Other files get the same treatment. A test's tab-selection check and its nested pixel-counting loops gain braces too. Nothing functional changes, so no new test is needed. The existing tests that exercise watchlist/favourite toggling and the resource viewers should pass unchanged. That confirms the reformatting kept the control flow intact.